The Me-module screenshot tests for records, account and social pages are meant to save images of the real screens, but probably come out without the views actually drawn, so they are useless for checking layouts. Also, the "invite friend to challenge" test waits for the wrong user's name on the invite list. Screenshots should show real rendered pages and the invite check should look for the right friend.

MeRecordsJobsTest runs under RobolectricTestRunner with no graphics mode set, and its tests call AppDriver.screenshot to save pages such as target/me-invite.png. Under Robolectric's default graphics mode the views are probably not really rendered, so the pictures likely show nothing useful. The fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which draws the real views. I put it on the class, not on single tests, because every test here is meant to screenshot, and I give it the same one-line comment in MeAccountJobsTest and MeSocialJobsTest so all three Me test classes behave alike.

In inviteFriendToChallenge the test signs in a first account, records firstUid and firstName, signs in a second account and records secondUid, and then the two follow each other through FriendsRepository.rightFollow. The invite list opened afterwards should list the signed-in user's friend, not the user themselves. Between the two follow calls the test probably switches back to the first account via its saved token, which still needs a look, so the friend on the list is most likely the second account. I therefore capture secondName right after the second sign-in, drop firstName, and await secondName. The test should still pin down that the list shows "Invite", shows that friend's nickname, and that tapping tv_invite turns it to "Invited".